The reply flow from ReceiveMessage is tested step by step, in the same sequence, in both MessageTest and TwitterJobsTest. The two copies differ only in the channel used. That duplication makes the tests harder to read and easy to let drift apart. Each test should express the reply as a single step, with the same checks as today.

Today smsReplyGoesToTheSenderWithTheTwitterButtonOff walks the whole reply flow itself. It taps reply_button and opens CreateMessage from the next intent. It asserts that twitter_button is disabled, encrypts, and taps sms_button. It then checks that the reply is finishing, feeds the result back to receive, and checks that receive finishes too. The Twitter reply test in TwitterJobsTest repeats this with the buttons swapped. I'll move that sequence into a shared reply helper in Screens, next to encrypt and the other screen helpers, with parameters for text, passphrase, send button and off button. Both tests then call it with the buttons they need.

A TestRule or base class would be heavier than this flat helper style. Screens has to import assertFalse and assertTrue. MessageTest keeps only the SMS destination and decryption checks. The helper must keep every assertion the inline code made, especially the finishing checks and the off-button check, so no coverage is lost. The helper's two int parameters are easy to swap, so I need to watch the argument order at each call site.